The slot rows on the My Meetings tab cannot say which backend slot they show. A slot carries only its start time, end time and availability. Toggling one slot's availability therefore has no way to tell the backend which slot to change. Tests also cannot pick out a given slot's row. Each slot row needs to carry the backend's slot identifier.

SlotItem is a final class implementing MyMeetingsItem. It holds only startTime, endTime and available, set through a single three-argument constructor. The new view model builds slot rows from SlotDay.Slot, which has an id. A toggle on a row has to send that id to the backend, and the fragment test wants to find the row for "s1" by id. So the row has to keep the id.

I'll add a slotId field with a getSlotId() getter and a four-argument constructor that takes the id first. I'll keep the old three-argument constructor and have it delegate with a null id. That way any existing callers still compile, though they get a null id, and anything reading the id has to allow for that; the existing callers probably still need a look. The test should check that a row found through getSlotId() toggles that same slot's availability on the backend.